The callback property on TakeCallService, the private method in MainActivity and the comments that mention them all use the misspelled name "starVideoCallActivity". The typo makes the code harder to read and search. The name should read "startVideoCallActivity" everywhere, with call behaviour left unchanged.

Right now TakeCallService exposes a nullable lambda property named starVideoCallActivity. The KDoc on TakeCallService mentions it, and the call listener set on VideoCallSocketManager invokes it. MainActivity, in its service connection's onServiceConnected, casts the binder to TakeCallService.LocalBinder and assigns that property a lambda that calls a private method, also named starVideoCallActivity. A comment in onActivityResult about request code 888 repeats the misspelling. Nothing is wrong at runtime. The name is simply a typo for "start", so anyone searching for "startVideoCallActivity" finds nothing.

This is a pure rename, and both sides have to change together. The property on TakeCallService and the assignment in MainActivity must match or the code won't compile. I'll rename the private method and fix both comments at the same time so no stale spelling is left. Other classes may bind to TakeCallService and set this property, so a project-wide search for "starVideoCallActivity" still needs to be done. No new test is needed: a successful build plus the existing incoming-call flow opening the video screen is enough.